The worker's timesheet flow has no end-to-end test. The tests that exist open sheets and check totals, but nothing drives a worker through an empty day of a draft sheet: clocking in, taking a break from the store's options, clocking out, correcting an earlier punch, deleting the last one, adding a comment, and leaving so the punches sync. The times the server stores for that day are not checked either. A regression here would put wrong hours on a worker's card, so this path needs a test that also checks the saved times in the store's Chicago time zone.

The timesheet test class already has the tools for this. It opens the activity as a given user, finds the fragment on screen, waits for a recycler to fill, reads a view's text, catches a dialog by tag, answers an alert, and finds this week's Monday in America/Chicago. The tests there mostly open existing sheets and read them; the last one checks that Monday shows 8:30 worked. None of them record anything. The draft sheet ts-0005 has Monday clocked and Tuesday to Friday empty, so Tuesday, index 1 in the records list, is a clean day to work on.

Several steps repeat, so I'll add small static helpers next to the others rather than inlining them. Each punch opens the same "time_picker_dialog", and setting hour and minute on its TimePicker then clicking tv_submit is one unit. Opening a draft day is two clicks through the sheet list and the records list, and the time card isn't usable until tv_time is filled, so the helper waits for the clock before returning. For the server checks I need one day's card JSON out of the backend store's timecards array. I also need epoch millis for a local Chicago time. I'll build those with atZone instead of a fixed offset, so the numbers stay right whether the week is in daylight time or not.

The flow matters as much as the totals. Clock in at 8:00 and wait for the label to read clock out. Open the break dialog, wait for its options to load, and check there is exactly the one "30 min break" choice. Pick it and punch 12:00, which should leave three records. Clock out at 16:30 and expect four records, with 8:00 worked and 0:30 of breaks. That checks that break time is taken out of the hours. After that the rules for editing punches. Clicking an earlier punch should open the time picker at once. Moving clock-in to 7:45 should make that row read "07:45 AM" and raise the hours to 8:15. Clicking the last punch should instead open "edit_delete_time_dialog". Deleting there drops the list to three, and clocking out again at 17:00 brings it back to four.

The comment works differently. The wait watches the backend store, not the screen, so I expect the comment is saved to the server right away. Punches are probably kept on the device until the worker leaves. After going back out of the time card and then the records screen, I expect the "time_sheet_successfully_synced" alert. Only after confirming it do I read Tuesday's card.

The server checks should cover every punch the store ends up with. time_in should be 7:45, showing the edit reached the server. The first break's break_out should be 12:00, and its break_in 12:30. I never entered 12:30, so that checks the break's end comes from the option's length. time_out should be 17:00, which also shows the deleted 16:30 punch was replaced and not kept.

The test needs EditText and TimePicker imports. I'll drive views with direct performClick calls and the waitFor polling the class already uses rather than bringing in a new UI framework, so it reads like its neighbours. The one thing to watch is timing. Each wait should be on the state the next step needs, such as the label, the adapter count or the store value, not on fixed sleeps.